In UserInfoActivity, some parameter and local names are misleading. The list parameters of setQuestionData and setGalleryData are called "times" even though they hold forum and gallery items. In the header image loader callback, the blurred bitmap is stored in a variable called "source". Renaming these would make the code read correctly and be easier to maintain, and behavior should stay exactly the same.

Both setQuestionData and setGalleryData take their list as "times", which looks like a typo for "items". The values are ForumItem and GalleryItem lists that go straight into mAdapter.setList or addToList, and into mGalleryAdapter.addData, so the name suggests timestamps that don't exist. In the onLoadingComplete callback, the result of FastBlur.doBlur is called "source". That reads as the input image, but the input is actually loadedImage, and what gets set on iv_header is the blurred output. I'll rename these to "items" and "blurred". These are purely local renames inside each method.

Nothing about the logic should change. The setTotalCount calls stay as they are, including (total + 2) / 3 for the gallery. The gallery condition keeps its exact grouping, isForRefresh || items != null && items.size() > 0. The null check on the blurred bitmap also stays. Since these are parameter and local names, callers and the IUserInfoView interface don't need updating, because Java binds arguments by position. It's probably still worth a quick search for other "times"-named parameters elsewhere. No new tests are needed. Existing behavior around refresh versus append and the blur fallback should just keep passing.